The request wrapper for setProxyHostConfiguration, and its sibling wrappers in the demo and retailer service proxies, carry a lot of bookkeeping beyond their data. Each field has a "has" flag, a has/clear method pair and a check-method entry in its field metadata. Each class also has an empty attribute table and several overrides that return fixed values. None of this does anything useful for these wrappers, and it makes them harder to read and maintain. I want each wrapper reduced to its fields, their getters and setters, and the field metadata, with the same wire behaviour.

Today SetProxyHostConfiguration holds three string fields: DemoUserId, ProxyHost and ProxyPort. Each one has a private value and a private boolean, _f_hasDemoUserId and so on. The setter stores the value and raises the flag. A hasX method reports the flag, and a clearX method lowers it without touching the value. The static FIELDINFO table records a getter, a setter and a checkMethod naming the has method for every field. Alongside that, the class builds an ATTRIBUTEINFO array of length zero in initAttribs, called from the static block. It also overrides _d_originalUri to return "urn:DemoServiceVi", _d_originalLocalName to return an empty string, _getModelType to return 3, _getNumberOfFields to add FIELDINFO.length to the superclass count, and _getAttributes and _getNumberOfAttributes to expose the empty attribute array.

The presence flags and the attribute machinery add nothing for these wrappers. The attribute table is always empty. The has flags only record whether a setter was called since the last clearX. The fixed-value overrides are probably what the GeneratedComplexType base already offers, or they are not consulted on the path these request types take, but I still need to look at the base class to confirm that before relying on it. The same pattern repeats in SetProfileConfiguration, GetCatalogUI, SubmitOrderUI and the other request wrappers. I want to treat them all the same way, so I am not reasoning about one file in isolation.

I could leave the flags in place and just drop the dead attribute code. But the checkMethod entries are the only thing that ties the flags to serialization, and keeping them means keeping three methods per field for no clear gain. Plain get/set pairs, with FIELDINFO naming only getterMethod and setterMethod, are the simplest shape that still describes every field to the encoding layer. So I remove the checkMethod lines, the boolean fields, hasX, clearX, the attribute array with initAttribs and its call in the static block, and the overrides listed above. The AttributeInfo import goes with them. The FieldInfo and GeneratedComplexType imports stay. The remaining FIELDINFO lines I keep are unchanged, as are the init flag and the method that returns FIELDINFO.

The main behavioural edge is the unset field. With a checkMethod, the serializer may have used hasX to decide whether to write a field at all. Without it, the serializer probably falls back to reading the getter. A never-set field then looks the same as one set to null, and it might be written as nil or left out depending on the encoding layer. I need to check how the runtime treats a FieldInfo with no checkMethod, and whether the service side tolerates that for DemoUserId, ProxyHost and ProxyPort. The dropped overrides raise the same concern. Without _d_originalUri, the namespace must still come out as the service expects, and without _getNumberOfFields the base count must still agree with the three entries in FIELDINFO.

Any caller that uses hasDemoUserId, clearProxyHost or similar on these wrappers will stop compiling. I need to search the proxies and the UI model code that builds requests for such calls and replace them with null checks where the intent matches. The stubs or serializers that reference these types also need a look, to make sure nothing invokes the removed methods by name or reflection beyond what FIELDINFO declares.

A test should build each wrapper with every field set, serialize it, and compare the result to what the current classes produce. It should then repeat that with one field never set, so the unset case is pinned down explicitly. It should also check that every getterMethod and setterMethod named in FIELDINFO exists on the class and round-trips a value.